When loading more diagnosis history fails, for example because of a network error, that page is skipped for good. The next scroll or retry asks for the following page, so entries silently go missing from the list. A failed load-more should let the same page be requested again.

Right now `loadMore` passes `page++` to either `viewClientsDiagnoses` or the keyword-based endpoint. The counter therefore moves forward as soon as the request is built, not when it succeeds. If the call fails, the error consumer only prints the stack trace and calls `listener.onError`, and `page` stays advanced. The failed page is never fetched. I want to record the requested page number in a local before the call. In both error consumers I then roll `page` back to it.

I only roll back when `page` still equals `requested + 1`. If something else has changed the counter in the meantime, such as a fresh initial search resetting it or another `loadMore` running, I must not overwrite that newer state. I could instead increment only on success, but then two quick `loadMore` calls would both request the same page. So I keep the early increment and add a guarded rollback. A test should check that an error followed by another `loadMore` asks for the same page again, on both the blank-keyword and keyword paths. It should also check that a reset done before the error arrives is kept.